The college library presenter builds its college query and screen-options requests by calling an unclear `.e(...)` method to attach its `YxSubscriber`. The call should read as a standard RxJava subscription, consistent with the other presenters being moved the same way, so the code is readable and works with the project's RxJava setup.

Right now `CollegeLibraryPresenter` attaches its `YxSubscriber` by calling `.e(...)`. It does this in `loadUniversities`, where it passes every filter plus `page` to `task.queryColleges`, and in `loadScreenOptions`. It then hands the result to `addSubscription`. The name `.e` says nothing about what it does. The other presenters in this pass, such as ScreenOptions, QueryUniversityResult, MajorList, Mine and DisciplineOrientation, are switching to `subscribeWith`, which returns the subscriber so it can be registered for disposal.

In this file I'm only replacing `.e` with `subscribeWith` in both places. The surrounding code stays the same: `onResult` still hides loading before showing the result, and `loadScreenOptions` still shows no loading. I'm leaving `addSubscription` alone here. AccountAndSafePresenter moves to `addDisposable` and `doFinally`, but this presenter goes through `libraryView.addSubscription`/`this.addSubscription`. I still need to check that those accept whatever `subscribeWith` returns, and that `YxSubscriber` is a disposable observer. A test should confirm that each call still reaches the view exactly once with the result, and that the subscription is still registered.